CommissionTariffProvider still declares its lazy dependencies with the unclear Ti.a_2 interface. The rest of the app is moving to the standard javax.inject.Provider. Keeping the old type here means the factory, its createFrom helper and the view model disagree with the other providers and with the injector's wiring. The class should take and pass along standard providers throughout, and its behaviour should not change.

Today CommissionTariffProvider implements gh.d_2<CommissionTariffViewModel> and keeps three Ti.a_2 fields: the TariffLoader, TariffReplacer and PersonalCommissionAnalytics providers. The static createFrom and create functions use the same type. Elsewhere, Factory in app.di.internal now extends javax.inject.Provider instead of a_2. CommissionTariffViewModel's constructor now expects Provider<TariffReplacer>. If this class keeps Ti.a_2, create can no longer hand its replacer provider to the view model, and createFrom won't match what the component supplies. So I import javax.inject.Provider and retype the constructor parameters, createFrom's parameters and create's selectTariffProvider parameter.

I'm not adding an adapter that wraps one type in the other. The typed() helper in the orders presenter factory now returns javax.inject.Provider directly, so the direction is clearly to drop a_2. I leave analyticsLazy in create as fh.a_2, because the view model still takes that type. Nothing else in the class changes. The loader is still resolved at construction and the replacer stays lazy, as the doc comment says. CommissionDriverAutoProvider gets the same treatment alongside. Other users of Ti.a_2 in the project still need a look. A test should build the view model through createFrom with plain Provider lambdas. It should check that each call to get() returns a new instance and that the replacer provider is not called until the view model uses it.